The voice assistant test waits for the robot's answer by checking the text of the latest toast. That check never matches, because the app shows its toasts with a custom view rather than plain toast text, so the test waits in vain even when the answer appears correctly. The test should read the message the user actually sees, so that it passes when the app behaves as intended.

Right now the test's await for "the robot's answer" compares the expected string with ShadowToast.getTextOfLatestToast(). That only returns text for toasts built the standard way. The app's toasts set their own view, so that call probably returns nothing useful, and the condition never becomes true even when the right message is shown. The fix is to read the text from inside that custom view. I take ShadowToast.getLatestToast(), get its view, look up the TextView with id message_text_view, and return its text as a String.

I keep this in a small private static helper and not inline, so the lambda stays readable and the null handling stays in one place. Several cases have to come back as null instead of throwing: no toast shown yet, a toast with no view, and a view without that TextView. Returning null keeps the await polling until the real answer arrives, because the expected string's equals against null is simply false. The helper needs a Toast import. The assertion still pins down the exact answer text "你说的是「讲个故事吧」。". I should still check that the app's toast layout really uses message_text_view.